Several local names in the home screen fragment carry stray numeric suffixes. The ad-loading catch uses e3, the config-decoding catch uses e4, and the Intents built to start or prepare the VPN service are called intent2, even though there is no e1, e2 or intent1 near them. The suffixes suggest related variables that do not exist, which makes these blocks harder to read and review. The names should be plain and conventional, and the behaviour of ads, session-expired handling and VPN service startup must stay exactly as it is.

The fragment has a few short-lived locals with numbered names. In the block that loads the banner ad, guarded by `activity.isFinishing()`, `isAdded()` and `TimeManager.isAdsEnabled()`, the exception is caught as `e3` and passed to `ActivityHelper.logException`. In the block that prepares `serverModelConfigData`, any failure is caught as `e4`, printed, and followed by the session-expired dialog. Where the connection starts, an Intent for `OpenVPNService` is named `intent2`. It gets extras keyed by package name plus ".profileUUID" and ".profileVersion", then goes to `startForegroundService` on API 26 and above and to `startService` otherwise. In the setup code that creates the `HomePresenter`, another `intent2` is built with action `OpenVPNService.START_SERVICE`. None of these has a sibling variable in its scope, so the numbers carry no meaning.

I'm renaming them in place: `e3` and `e4` become `e`, and both `intent2` variables become `intent`. Each catch parameter is scoped to its own catch block, so two catches named `e` don't collide. Before renaming each Intent I still need to confirm that no other local called `intent` is declared in the same method and still in scope, or the code won't compile. I'm leaving the surrounding comments as they are, since none of them mention the old names.

One thing I notice but am not touching is that the `START_SERVICE` Intent in the setup code is built and given an action, yet nothing nearby ever uses it. Whether to start it or delete it is a behaviour question, not a naming one, so it belongs in a separate change. I'm also leaving the exception handling itself unchanged: logging in one place, `printStackTrace` in the other.

Nothing outside this file should depend on these locals, so no other file needs to change. Tests should check that behaviour is identical. The VPN service should still receive the profile UUID and version 0 under the package-prefixed keys, it should still be started as a foreground service on O and later, and a decode failure should still bring up the session-expired dialog. A clean compile is the main check for the rename, and the existing flows should be run once by hand.